The host callbacks the fragment fires from the phone, map and chat icons have names that don't describe what they do. The chat one does more than reset a badge, and the other two are generic. Each name should say what happens when that icon is tapped, so the wiring reads correctly.

Right now the activity overrides observeActions to observe onLocationClick with a TellaNoNavigationHandler for the map. It overrides observeNavigation to observe onPhoneClick for dialing. The name resetChatBadge hides that the method also zeroes the unread count, cancels the unread chat and calls navigator.openChat. The fragment's click listeners call these via host, so a reader has to open each body to learn which icon does what. I'll rename them observeMapOpen, observePhoneDial and openChat, and leave the bodies alone so behavior doesn't change.

Since these are overrides, the declaring interface (probably the fragment's host type) has to be renamed too. So do the fragment's three call sites and any other implementers, which still need a look. A quick test should check that a tap on each icon still reaches the matching handler, and that the chat tap still hides chatBadge and resets the count.